Router state is split across several singletons. Screens such as the main page read and write the connect-guide flag on RouterConfig, the examination screen gets wifi and router info from ZLSDK, and other per-session flags live elsewhere, so it is unclear which object holds the truth. All of this should live on RouterSession: the connect guide, the bind-dialog and shared-entrance flags, signal enhancement, tool refresh, the load step, and a few derived questions (dialog suppression, WAN access, skipping the operation mode, the login phone). Callers can then use one source and behave as before.

RouterSession already holds the current router, its wifi and router info, URL building with wrapParams, and fields such as pendingExit, updating, wifiChanged and cloudSynced. Its net-type checks include isPublicNet, isUpnpNet and isRemoteAccessOnly. Callers still reach other singletons for the rest. MainFragment sets and reads the connect-guide flag through RouterConfig. ExaminationPresenter reads the same wifi and router info through ZLSDK. With two or three holders, one screen can set a flag that another never sees. That is why I want one place for this state.

I am moving the missing state onto RouterSession as plain fields with getters and setters: showConnectGuide, sharedEntranceReported, showBindDialogLater, signalEnhancementOn, functionTriggered, toolsNeedRefresh and routerType. The booleans start false and routerType starts at 0. The name routerType is unclear for what it holds, which is the status page's last load step, so I document that rather than rename it and disturb every caller. For wifiChanged and cloudSynced I add accessors. I expose cloudSynced as isCloudSessionActive and setCloudSessionActive, because that describes what callers care about.

The derived checks are small compositions, so callers do not each repeat the conditions. isDialogSuppressed is true when pendingExit or updating is true. isWlanAccess is true for a public or UPnP net type. shouldSkipOperationMode is true exactly when isRemoteAccessOnly is. getLoginPhone reads the cloud username from AppPreferences instead of keeping a copy. An alternative is to leave these flags on a separate config object and only forward calls to it, but that keeps the split I am trying to remove. I also need to check whether RouterSession.reset(), which AppManager.clear() calls, should clear the new fields. Otherwise a flag like showBindDialogLater could survive into the next session.

Every RouterConfig and ZLSDK caller has to move to RouterSession, including the flag calls in MainFragment and ExaminationPresenter. Once nothing uses the old classes, they can probably be removed. Tests should check the defaults and that each setter round-trips. They should check isDialogSuppressed for each combination of pendingExit and updating, and isWlanAccess for public, UPnP and local net types. They should also check that shouldSkipOperationMode matches isRemoteAccessOnly and that getLoginPhone returns the stored cloud username.